BillingViewModel no longer compiles against BillingManager, which now exposes its status streams, device ID and billing client as Kotlin properties rather than getter methods. Align the view model and its callers with that API, keeping the same observable values and keeping the connection closed on teardown.

The view model currently calls getAccessStatus(), getErrorStatus(), getDeviceId() and endConnection() on BillingManager. BillingManager now exposes accessStatus, errorStatus, deviceId and billingClient as properties, so these calls no longer resolve. I point purchaseState and purchaseEvents at the properties and keep version backed by deviceId. For onCleared, I call endConnection() on billingManager.billingClient. The other option is a forwarding endConnection() on the manager. That would reduce coupling, but it would grow the manager's surface just to pass one call through. Either way, the view model must still end the connection when it is cleared, as the class comment promises.

Callers need updating too. AccessStatus.state becomes type in the license observer, the purchase click listener and LoginActivity. LoginActivity now branches on AccessState.EXPIRED instead of NOT_SUBSCRIBED. Its getVersion() calls become the version property. The Java click listener copies the device ID through getVersion(), the Kotlin accessor for version, instead of getDeviceId(). A test should pin down three things: purchaseState and purchaseEvents are the manager's LiveData instances, version equals the manager's deviceId, and onCleared ends the billing client's connection.